The login service exposes its events under misleading names. The stream that reports a successful login is called a "login error", the logout stream is called a "login result", and the payload is a report draft type. Callers such as the paper check screen cast and reason against these names. I want the names to say what each stream carries, so observers are easy to read and hard to wire up wrong.

Right now PaperCheckActivity subscribes to observeLoginError and casts each value to ReportDraft. It starts mViewModel.uploadFileToServer only when enabled is true. In LoginService that method returns bindState, which saveLoginInfo feeds, and which the missing-WeChat path also feeds with enabled false. So it is really the login outcome. observeLoginResult returns loginState, which the logout path sets to a fresh value after clearing the ppu.

I'm renaming the interface methods to observeLoginResult and observeLogout and typing the LiveData as LoginEvent. That is better than only fixing comments, because the old names invite exactly the cast and confusion seen here. Every caller needs to move over, including LoginActivity, PhoneLoginActivity, AccountFragment, ReportFragment and SettingsActivity, and other callers should be checked. The cast and the ReportDraft import go away.

Behaviour should stay the same: only a non-null enabled-true event triggers the upload, and null or disabled events do nothing. A test should pin that an enabled-false bind event does not upload and that a logout emission does not upload.